After a payment, the confirmation screen gets the wrong figures. The total shows only the amount sent to the account, even when a card or Google Pay payment carries a convenience fee. The "paid to account" field holds the account name instead of an amount. No fee, amount type or transaction ID is passed on. The confirmation should show the total including the fee, the amount applied to the account, the fee itself, the amount type, and the transaction reference.

Today `pay` calls `transactionDataStore.makePayment` and maps a success into `PaymentParameters`. It sets `totalPaymentAmount` to `request.amount` and fills `paidToAccount` with the account nickname or display address. It ignores the convenience fee and the payment response itself. So the confirmation data can't show the fee, the true total, or which transaction was made. I'll start from `convenienceFeeAmount.firstOrError()` and `flatMap` into the payment call, so the fee is read once, at the moment of paying. For a card or Google Pay method I take the fee from a `Right` result and fall back to 0.0 if the fee lookup failed. For any other method the fee is null. The total becomes the amount plus the fee. `paidToAccount` becomes the plain amount. `convenienceFee` is the fee as a string, or empty for non-card methods.

The amount type comes from `paymentAmountProcessor.value` when that holds a `Right`, otherwise `AMOUNT_DUE`. The transaction ID is `payment.transactionId`, falling back to `externalReferenceId` when it is empty. `PaymentParameters` has to gain these fields. The confirmation view model and activity need matching accessors and intent extras, and those probably still need a look.

Tests should pin down these cases:
- a card payment with a known fee gives a total of amount plus fee
- a bank payment gives an empty fee and an unchanged total
- a failed fee lookup on a card counts as zero
- the transaction ID falls back when it is empty